The result screen's code is harder to read than it should be. The dialog that asks for a patient ID is built by a method still named like leftover sample code. The share action is set with a raw action string rather than the framework's standard constant. The code should say what it does, so future edits are less error-prone, with no change in behaviour.

In ResultActivity, onCreateDialog handles the DLG id by calling createExampleDialog. That builder sets R.string.sys_enter_patient_ID as its message, so the name hides its real job. I'm renaming it to createPatientIdDialog. It is private, so only the call in onCreateDialog needs updating, plus the comment in onPrepareDialog. That comment explains why the TEXT_ID lookup relies on the EditText made in that method, and it would mislead if left pointing at the old name. TEXT_ID itself and the clearing of the text stay as they are.

In the export path, sharingIntent gets its action from the literal "android.intent.action.SEND". Intent.ACTION_SEND is that same value, and Intent is already used right there for createChooser. The constant prevents typos and makes the intent clear at a glance. A related cleanup drops a stray double semicolon in MyPagerAdapter.

None of this changes runtime behaviour. A check only needs to confirm two things: the patient ID dialog still opens with a cleared field, and the chooser still offers the report for sharing.